The account model type used across the trading-login screens is being renamed from Account to AccountInfo. The binding page's override of saveOrRemoveAccount still uses the old type, so it no longer matches its superclass and will not compile. It needs to follow the rename.

WeiTuoBindingPage extends SimpleWeituoLogin and overrides saveOrRemoveAccount, taking the current account and a LoginInfo. Its body leaves saved accounts and bindings unchanged when the keep-login view is hidden. In the base class the parameter type is moving from Account to AccountInfo. Other login views move with it, such as WeituoLoginComponentBaseView and WeituoZJZHLoginView, and so do static helpers like maskAccount and formatAccount. Once that happens, this override's signature no longer matches. Because of the @Override annotation it becomes a compile error instead of a quiet overload.

The fix is to change the import and the parameter type and nothing more. The method body stays as it is, because the keep-login behavior is not part of this task. I also need to check the rest of this file for any other uses of Account, and probably other subclasses too. No behavior changes, so a successful build is the main check. A test could still confirm that saveOrRemoveAccount is dispatched to this override.